Opening settings from any camera mode (blender, blur, mirror, shape, collage, PiP) should show that camera's own settings screen. Each helper picks its random-operations set with its own hard-coded number, but the settings screen does not know which camera it came from. The camera base activity also moves into a base package.

Today each camera helper's onActivityResume calls EditorAndCameraSettingsActivity.getRandomOpsValueSet with a literal mode: 2 for blender, 6 for blur, 71 for PiP, 4 for shape, 5 for mirror, 3 for collage. BaseCameraHelper uses 1. That number lives only inside the call, so nothing else in the helper can reach it. Opening the settings screen needs the same number, and so does anything else that depends on the camera mode. I'll hold it in a protected field on BaseCameraHelper, defaulting to 1. Each subclass sets it in onActivityResume before reading the random ops. BaseCameraHelper then reads the field instead of the literal, and its goSettings passes the field as INTENT_SETTINGS_MODE together with TYPE_CAMERA. I also add goGallery there, which opens GalleryActivity with the output file.

Order matters. Each subclass calls super.onActivityResume first, so on the first resume the base still reads the random ops with the default 1. The subclass then sets its mode and reads again, which overwrites the set. Setting the mode in the constructor would be cleaner, but keeping it next to the existing call is the smaller edit. Every helper has to move from CameraBaseActivity to base.BaseCameraActivity at the same time, in imports and constructors. A test should check that settings opened from each camera carry that camera's mode number, and that each camera's random ops come from that same mode after resume.